The trip billing screen is written against fragment and networking calls with cryptic single-letter names (h(), i(), j(), k(), a(...)) and an error type called s. It is hard to read and maintain, and it no longer matches the readable API the other trip fragments are being moved onto, so the project cannot move forward consistently. The screen should use the standard, readable fragment and Volley APIs and the JSON request method of our service client. Its behaviour must not change: payment, rating, error toasts, title and navigation all work as before.

Right now TripBillingFragment gets its arguments, context, activity, resources and strings through calls named h(), i(), j(), k() and a(int). Its view is built in a method named a(LayoutInflater, ViewGroup, Bundle), and its error callback takes a parameter of type s. From how they are used, h() returns the arguments Bundle, i() a Context for toasts, dialogs and network checks, j() the hosting activity that gets cast to HomeActivity, k() the Resources, and a(int) a string resource. The layout method is clearly meant to be onCreateView. Nobody can tell any of this from the names, and StartTripFragment, EndTripFragment and the new TripScheduleFragment are already on the descriptive names, so this class is the odd one out.

The fix is a plain one-to-one rename: getArguments(), getContext(), getActivity(), getResources() and getString(int), onCreateView for the layout method, and VolleyError for the error type. I am not going to refactor more widely, for example by caching the HomeActivity cast in a field or wrapping the no-internet dialog in a helper. Those ideas are tempting because the cast appears many times, but they would make this class look different from its sibling fragments and would mix a behaviour-neutral rename with structural changes. I keep getContext() where i() was used and getActivity() where j() was used, so each call receives the same kind of object it received before. That matters for DialogHelper.showRatingDialog and for addFragmentFromLeft and addFragmentFromRight, which are given the activity, while toasts, hideProgress and isNetworkAvailable are given the context.

The network calls go from ServiceClient.sendRequest to sendJsonRequest, keeping the same url, JSONObject, callback and request codes 19 and 20. I still need to check ServiceClient to confirm that sendJsonRequest takes (Context, String, JSONObject, SelectionCallback, int) and delivers the response string to onItemSelected as before. If the two methods parse the body differently, the status and message handling here would break without any compile error.

The onObjectSelected signature has to match SelectionCallback. The sibling fragments are switching to VolleyError at the same time, so the interface probably declares VolleyError now, but I will confirm that before relying on the override. The rest of the file stays as it is: the "pay_balance" payload, the status "200" and "400" branches, setDrawerLockMode(1), the "Trip Billing" title, and the back-button handling in onClick.

On edge cases, getResources().getString and getString are the same lookup, so the toast and dialog text do not change. The HomeActivity casts behave exactly as they did with j(). The fragment assumes a HomeActivity host both before and after this change, and I am not changing that here.

For verification, the first check is that the module compiles with the new onCreateView override and the new onObjectSelected signature. After that, a test should pin down several things. Opening the screen sets the title and hides the edit and menu buttons. A pay-balance response with status "200" for request code 19 shows the rating dialog, and "400" only shows a toast. A rating response with "200" for code 20 checks the first navigation item and opens HomeFragment. A Volley error hides the progress indicator and shows the something_went_wrong message. With no network, the pls_check_internet dialog appears and no request is sent.